The objective practice screen test only checks behaviour: picking an option, submitting, and counting answers. It says nothing about layout. So the toolbar, question body, submit button or bookmark label could overlap or collapse to nothing, and nobody would notice. The test should also confirm that the title bar sits above the question, 提交 sits below it, and 收藏 is visible with real width.

ObjectivePracticeTest already inflates the answer view, finds question_answer_submit_btn, seeks "选项C（1122）" and asserts submit is disabled before a choice. After that it taps, submits and checks the count_done JSON. It never asserts where anything is placed. I want a layout check at the point where the view is settled but still unanswered. Measuring positions with getLocationInWindow puts the toolbar, the question_answer_main_ll block and the submit button in one coordinate space, which getTop would not do across different parents. I'll write small top and bottom helpers: bottom is top plus getHeight. The assertions compare the toolbar's bottom ≤ question top and submit top ≥ question bottom. Touching edges are allowed.

For 收藏 I look it up by text with Ui.findText and require getWidth() > 0. That catches a label that is present but squeezed or gone, which is the failure I care about. It doesn't pin exact coordinates that would break on a different screen. This needs an assertTrue import. No production code changes. If these assertions fail, the layout XML probably needs a look.